The fragment transaction locals in the splash and guide controllers have cryptic names (fmt, fmg), and the video splash progress loop uses cTime for the playback position. These obscure what each value is. Rename them to descriptive names without changing any behavior.

In SplashController.showSplash the local holding fragmentManager.beginTransaction() is called fmt. That reads like a formatter, not a FragmentTransaction. GuideController.removeGuide calls the same thing fmg. I want both to be named transaction so the two controllers read the same way. The logic itself stays exactly as it is. showSplash still adds the fragment only when findFragmentByTag(SplashConstants.splashTag) is not a SplashFragment, it still commits unconditionally, and it still calls executePendingTransactions afterward. I rename rather than inline the chain because the add is conditional and the commit is not, so a named local is still needed.

In VideoSplashActivity's progressRunnable, cTime becomes currentPosition to match mMediaPlayer.currentPosition. Every use has to follow: the 4500 and 1500 threshold checks and the remainder calculation. This is a pure rename, so no new test is needed. Existing behavior tests, such as one checking that calling showSplash twice attaches only one splash, should still pass unchanged.